The tab-and-pager binding exposes its tab strip and view pager as `tabLayout` and `pager`. Screens using it expect the shorter names `tab` and `vp`, so they do not line up with the binding. The binding's public fields should carry those names and still point at the same views.

Right now the abstract binding `TabPagerBinding4` declares four non-null fields: `container`, `tabLayout` of type `KDTabLayout`, `titleLabel` and `pager` of type `ViewPager`. The constructor assigns each from the matching argument. The class comment says the toolbar is not kept and the other four views map one-to-one to fields in argument order. I want that mapping to stay as it is. The only problem is the names callers see, which should probably match the view ids `tab` and `vp`.

So I rename just the two fields and keep the constructor's parameter names and order unchanged. That way the generated implementation that calls this constructor needs no edit. `container` and `titleLabel` stay as they are. Every caller that reads `.tabLayout` or `.pager` on this binding has to move to `.tab` and `.vp`. That still needs a look across the project, because some fragments, like the goods-select one, use `binding.tabLayout` and `binding.vp` and may rely on a different binding. A test should confirm that `tab` and `vp` hold exactly the tab layout and pager views passed to the constructor.